When an NF-e submission (ENVIO) arrives as XML, the integration producer still handles it like a plain-text layout, so XML submission files are not processed correctly. XML submissions should be parsed as NF-e XML, accepting both a bare NFe document and a processed nfeProc wrapper, while TXT_SEFAZ and plain-text submissions behave as before.

Right now the ENVIO case in ProdutorIntegracao checks only one thing. If the input type is TipoIntegracao.TXT_SEFAZ, it uses ParseTXTSefazFactory. Every other input goes to the TXT envio factory through fabrica(ParseTXTEnvioNFEFactory.getFactory(v, q), v).parse(in). There is no XML route, even though the method already has an xml flag and the raw conteudo available, and ParseXMLEventoFactory is already imported for events. I'll add a check on xml, placed after the TXT_SEFAZ check so that input keeps its precedence. It calls ParseXMLFactory.getFactory(v, q) and hands it the content plus a JAXBContext built from TNFe and TNfeProc. That way one context can unmarshal either root element.

The XML path bypasses the fabrica wrapper. It takes conteudo, not the stream in, because the XML parser works on the content string. I still need to check that conteudo is filled in on the XML path. JAXBContext.newInstance can throw a JAXBException, so I need to confirm it is caught or declared by this method. Building the context on every call is costly, but it is acceptable for now. Tests should cover three cases: an XML NFe and an XML nfeProc both reach the XML parser, and a TXT_SEFAZ input still uses the SEFAZ TXT parser.